In FlingInterpolator, the public method that returns speed at a given time is named as if it returned a position. Callers and readers are misled, and a comment exists only to explain the mismatch. The method's name should say that it returns velocity.

Today `positionAt(X)` returns a speed. Below `accelTime` it ramps linearly from `startVelocity` toward `cruiseVelocity`, and per its doc it returns 0 once the last phase ends. `getVelocity()` calls it with `lastInput` and flips the sign when `negative` is set, with a comment apologising that `positionAt` "returns a speed at a time, not a position." The integration method's doc also refers to "positionAt's speed." The name clashes with the actual position computation, which integrates this speed. I'm renaming the method to `velocityAt` and leaving its body alone. That makes the apology comment unnecessary, so I'm trimming it to just the note about sign, and I'm updating the doc reference.

A deprecated `positionAt` alias would keep the confusion alive. The method is public, though, so every external caller has to be updated in the same change. That still needs a search across the project. Behaviour doesn't change, so existing tests should only need the new name. A test should check that `getVelocity()` equals `velocityAt(lastInput)` with the sign negated when `negative` is true.